The Queue class is harder to read than it should be. One private boolean field and a couple of local variables use all-caps or capitalised names that look like constants or types, which breaks the naming used elsewhere in the class. Memory lookups also go through redundant casts to Memory. The same cast, and the import that supports it, appear in Bob. I want these cleaned up so the code follows the project's conventions and is easier to follow. Behaviour must stay exactly the same, including when an InputStream handler input gets parsed.

Queue tracks whether the current handler's InputStream input has been parsed with a boolean named HandlerInputProcessed. It is set to true before _processXML is called on a stream input, set to true in _nextFile, and reset to false after the SAX parse so the next handler starts clean. The capitalised name reads like a type or a constant. The other instance state seems to use a leading underscore, as with _handlerInputValue and _filelistIter, so I'll rename the field to _handlerInputProcessed and update every read and write to match.

In the handler-field loop, the local VALUE holds hf.getValue() and MEMKEY holds the interpretable name taken from it. Both names look like constants even though they are ordinary locals. I'll call them fieldValue and memoryKey and use fieldValue in the debug message as well. The message text is otherwise unchanged. The lookups wrap getMemory() in a cast to Memory before calling findMemoryFieldByName. Dropping the cast assumes the declared return type of getMemory() already exposes findMemoryFieldByName, which it probably does. I still need to confirm that in GQueue, or wherever getMemory is declared, before I remove it. I'm keeping the outer cast to MemoryField because mf is typed as MemoryField and getValue is called on it.

Bob makes the same cast when it fetches "bob.root" from queue.getMemory(). Once that cast goes, the Memory import in that file is unused and should be deleted so it doesn't linger as a warning. I should also search for any other callers of getMemory() that still cast, since they would be cleaned up the same way, and check that nothing refers to the old field name. The field is private, so a reference outside Queue is unlikely.

This is a pure rename and cast cleanup, so the tests should pin down that behaviour is unchanged. A stream input should be parsed exactly once per handler, and the flag reset should let the next handler's stream be parsed. Interpretable names and values should still resolve through memory, and Bob should still pick up the root from "bob.root". The existing suite covering handler processing should be enough as long as it passes unchanged.